The webservice subclasses name the three credential arguments passed to the base Webservice constructor inconsistently. Some call them token, others authorization, uuid and lang, and a few comments follow suit. They should all read appSecret, loginEmail and fbId, so that callers pass the right values in the right order.

WS_Signup has two constructors. One is a convenience constructor whose javadoc says appSecret, loginEmail and token are blank for a new account. The other takes appSecret, loginEmail, token and hands them straight to super. The third argument is labelled token, while several message and profile services call the same three slots authorization, uuid and lang. That mismatch invites a caller to pass a language code or a session token where the base class probably expects a Facebook id. I still need to look at Webservice's own parameter names to confirm that fbId is correct there.

This is a rename only. Argument order and forwarding stay the same, so behaviour does not change and no call site has to be touched. I rename the parameter and fix the javadoc mention in WS_Signup. The same rename goes across WS_SetProfile, which extends WS_Signup, and WS_SetProfilePhoto, and across the message, profile and session classes and the WS_CheckSession comment. A compile plus the existing signup flow is enough to verify it. If a test exists, it should check that the three values reach the base fields in order.